The letter-grouping logic in the distance-work patients adapter is hard to read because of misspelled and meaningless names: a map called "latters", a counter "op", a "latter" string and a "temp" variable. Rename them so the code says what it does (a map from name letter to group number, a running group counter, the previous letter). Behaviour must stay exactly the same.

Right now the adapter fills a HashMap from name letter to an integer as the patient list comes in. It walks the list, and whenever a row's getNameLetter differs from the letter of the row before it, it stores that letter with the next value of a counter. The lookup method returns 0 for the "mpat_vip" tag, the stored value if the letter is in the map, and -1 otherwise. The comment above the loop already gives the contract: the list must be grouped by letter, getNameLetter must not be null, and VIP rows count toward the groups. None of that is wrong. The trouble is the names. "latters" looks like a typo for letters, "latter" reads like the English word, and "op" and "temp" say nothing.

I'll rename the field to letterIndex, the counter to group, the previous-letter variable to lastLetter, and the loop variable to letter. I'm not changing the logic. That means no sorting, no null checks and no switch to a LinkedHashMap, so the documented preconditions stay as they are. The field is private, so only the fill loop and the lookup in this class use it. That is worth a quick compile check anyway. A test should show that letters A, A, B, C, C still map to 0, 1, 2, that an unknown tag still returns -1, and that "mpat_vip" still returns 0.